In the seckill pop-up, the test only clicks the close icon. It never checks that the icon is fully on screen inside the dialog, or that clicking it actually closes the dialog. A close button that is clipped or pushed outside the pop could go unnoticed. The test should fail unless the close icon is wholly visible within the pop and dismisses it when tapped.

Today SeckillJobTest gets the decor view of the latest dialog and waits until the screen text contains the seckill class title. It checks that "英语" is present, then calls performClick on img_seckill_close and moves on to the lucky-draw message. performClick fires the listener whether or not the view is on screen. So a close button cut off by the layout, or a click that leaves the dialog open, would still pass.

I'll keep the same lookup but first ask the close view for its global visible rect. The test should require that the rect is non-empty and that its height equals the view's full height, so the icon is not partly clipped. Its bottom must also be no lower than the decor view's height. Only then does it click. After the click it should assert that ShadowDialog.getLatestDialog() is no longer showing. This probably still finds the seckill dialog, since no new dialog is opened in between, though that is worth keeping in mind. The only extra imports are Rect and assertFalse. Nothing else in the file needs to change.